Posts can be bookmarked from their menu and then show up in the bookmarks list. From that list, though, a user cannot take a bookmark off again. Opening a listed post and choosing Remove bookmark in its menu should drop it, so the list shows the no-bookmark-found message again.

The existing job test builds a team, bookmarks the "Hello team" post from its menu, and opens BookmarkPostActivity, where the post is listed. It stops there. Job C.18 is the reverse path: the user clicks the post in the bookmarks list, clicks More, and picks Remove bookmark. The list should then be empty and show R.string.no_bookmark_found. There is already a test showing that the menu entry toggles to Remove bookmark on a bookmarked post. So the toggle exists, and what probably needs checking is that the bookmarks list's own menu offers the entry and refreshes afterwards, rather than only the original screen doing so.

I am extending the C.17 test rather than writing a new one, because it already leaves the post bookmarked and the list open. I am also updating its doc comment. The test has to pin down that, after the removal, the empty-state text appears in the same list screen. That covers the case where the list does not reload once its last item is gone. Any production change needed to make the list's menu remove the bookmark and refresh still needs a look.